ObjectCallback sits in the package cn.evmerix.data.data.a, and ItemHolder sits in cn.evmerix.dingding.edu.b. Neither package name says what it holds. Both should live in packages whose names describe their contents, and every consumer in the app should keep compiling against them.

Right now this fragment imports ObjectCallback from cn.evmerix.data.data.a and ItemHolder from cn.evmerix.dingding.edu.b. Many other activities, fragments and services across the app, in both Java and Kotlin, import ObjectCallback from the same one-letter package. Those names hide what the packages hold and make the code hard to navigate. I am moving ObjectCallback into cn.evmerix.data.data.callback and ItemHolder into cn.evmerix.dingding.edu.event, where MainTabEvent already lives.

I could leave type aliases or forwarding classes in the old packages. I would rather update every import in one pass so nothing keeps pointing at the old names. The class files themselves also need their package declarations changed, and I still need to check for reflection or ProGuard/R8 keep rules that name the old paths. The real test is a clean build of all modules. Any import still referring to the .a or .b package will fail compilation.